Several local table rows misbehave in edge cases. A blank SubcontractorTable that has been cloned should report a total rate of zero. A filled group or GEK code should never compare equal to a blank one, in either direction. A GEK code should equal its own clone. Copy, compare and clipboard features depend on these rows cloning and comparing reliably, so these cases need to work.

The test already loads rows through the session and checks their totals and titles: 120 for the subcontractor total rate, G1 for the group code, Gek 1 for the GEK title. It does not cover rows that start out empty. The failing cases are probably in clone and equals. A clone of a blank subcontractor may carry a null where getTotalRate expects a value, or it may not copy the field at all. The equals of GroupCodeTable and GekCodeTable probably compare only fields the other side has set, or they fail when one side's fields are null. That would make a filled code look equal to a blank one, or make equals throw instead of returning false.

I will make clone copy every field and treat a missing rate as zero. I will make equals null-safe in both directions, rather than special-casing blank rows in callers. The serialization and equality checks on other row types in the other tests suggest the same care is needed across many tables, so those classes probably need a look too. The tests should pin down three things: a blank clone gives a total rate of 0, a filled code is not equal to a blank one, and a code is equal to its own clone.